The vector drawable parser reads complex colors and tint color-state lists through helper calls with unclear names and arguments that do not say which attribute, index or default is used. Reads should state their attribute and default plainly, so parsing is easy to check and maintain.

Today readComplexColor and readColorStateList call TypedArrayUtils.b and TypedArrayUtils.a, names that say nothing about what they read. The color-state-list call gets only the array, parser and theme, so the attribute name and index are buried somewhere out of reach. The complex-color call takes the name and id but no default. Both then record a.changingConfigurations through updateConfig, and that part must stay as it is. I am switching to the named getters on TypedArrayUtils: getNamedComplexColor with the caller's name and id and an explicit default of 0, and getNamedColorStateList with "tint" at index 1.

I am not adding name and id parameters to readColorStateList. Its only job here is probably the tint attribute, so I hardcode that. I still need to check that its callers really only read tint, and that index 1 matches their styleable layout. A test should parse a vector with a tint state list and a gradient or plain fill color. It should check the resolved values, check that a missing color falls back to the default, and check that the changing-configuration flags are still gathered.